The reset lambda that clears allowance variants from an order's processing cost only says this through an unexplained integer mask in positional copy calls, and its comment speaks of "two nulls under its own inner mask". Nobody can tell which fields it touches without decoding the mask, and a constructor change could quietly shift it. The update should state plainly that it clears only the allowance variants and leaves a null processing cost null.

Right now `invokeSuspend` reads `orderInfo.processingCost` directly. It then calls `OrderInfoSharedModel.copy$default` with a long run of nulls, a `false`, a `0` and the masks `-262145` and `511`, and nests `OrderProcessingCostSharedModel.copy$default(processingCost, null, null, 65279)` inside. The only thing that separates this lambda from `AttachmentUpdate` and `AttachmentCopyUpdate` is that inner mask. So the intent to clear allowance variants lives in a magic number, and the outer call depends on the full positional layout of the order model. The fix is to name the intent through the Kotlin helper object `OrderInfoCopies`. It gets a `withProcessingCost` that does a named `copy(processingCost = ...)` and a helper that nulls only `allowanceVariants`. I'm not choosing a cleaner mask or a local constant, because named-argument copies survive field reordering and masks do not.

The sibling lambdas move to the same helpers in the same pass: haggle variants for one, bonus amounts for the other. The read goes through `getProcessingCost()` once, so the null check and the copy see the same instance, and a null cost still yields null. A test should pin down two things. With a populated cost, only `allowanceVariants` becomes null and every other field of the order and cost is unchanged. With no cost, the order keeps a null processing cost.